The split screen's video preview shows the selected file's name in small secondary text under the empty preview box. That caption should go. The preview should be only the box at the preview's height, still tappable when a clip tap is given.

Today VideoPreviews builds an empty box at the preview's height, the way VideoThumbnail draws it. It makes the box clickable only when onTap is supplied and places it with Spacers.spacer. After that, whenever file is non-null, it calls TextKt.Text with file.name in ColorPalette.textSecondary at 11 sp, on one line. That caption is the only thing to drop. The class comment mentions it too, so I'll trim the comment so it describes just the box.

I'm removing the whole null-guarded block rather than hiding the text some other way, because nothing else reads from it. The file parameter may now go unused here. I'll leave the signature alone for now, since callers probably still pass it, and check whether anything else relies on it. Nothing else changes: the box stays the same, and so does its tap wiring.